The key-exchange tests keep their own copy of the wallet login steps and their own server lifecycle, separate from the start tests. The copy opens the framework's login page from a plain Activity, waits for it to settle, types the user code and password, and submits. The same steps already live with the wallet identity tests. When the login page or its field layout changes, the copy drifts silently. These tests should log in exactly the way the wallet identity tests do and share the start tests' setup. Each test should still begin with a fresh server and an empty key store.

Right now KeyExchangeTest builds an OpenPointStandInServer in its @Before and stops it in @After, where it also clears the openpoint.server property. It also has a private walletLogin helper. That helper registers the account with server.walletIdentity, opens a bare Activity, and calls WeldeFenManager.entrance with EntranceType.Login. It then builds LoginOrRegisterActivity from the next started intent and waits until the LoginFragment is attached, the app XML is fresh, and no dialog is showing. Finally it types the credentials, finding the password field as the fourth child of the user code's parent, and clicks the left bottom button. WalletIdentityTest already has openWalletLogin and typeLogin doing the same opening and typing, including that same child index. So the page's structure is encoded in two places, and only one of them would likely get fixed when the layout moves.

I want the anAesKey… test to call WalletIdentityTest.openWalletLogin and typeLogin directly. Both are package-private today, so they have to become public. openWalletLogin takes a FragmentActivity, so the host becomes Robolectric.buildActivity(FragmentActivity.class) rather than Activity. I keep the wait for the fragment, fresh app XML and closed dialogs inline in the test, before typing. Then come the finishing wait and the assertTrue(login.isFinishing()). I keep registering the account with server.walletIdentity.knownAccount first. I inline these steps rather than keep a thinner private wrapper, because only one test logs in. That also drops the Activity, ViewGroup, EditText, EntranceType and WeldeFenManager imports.

I also want KeyExchangeTest to extend StartHarness, so it runs in the same environment as the start tests. StartHarness is package-private with a package-private static server. It needs to become public with the field protected, so a subclass in another package can reach it. I add the same @Config qualifiers (w360dp-h640dp-xxhdpi) so the login page lays out at a fixed screen size. I should confirm this matches what the other StartHarness tests use.

The catch is the server's lifetime. StartHarness starts one static server in @BeforeClass, but these tests count calls such as /GenerateAES and /getAppXmlSetting. They also rely on forgetAesKeys and changeSigningKeys affecting only themselves. So each test needs a server whose calls and keys start empty. In my @Before I stop the inherited server, start a fresh one on port 0, assign it to the static field, and point openpoint.server at it. The harness presumably stops whatever server is in the field after the class, which covers the last one. That replaces my @After stop. I also drop the per-test clearProperty, since every test sets the property anew. I still need to check that the harness clears it at class end and has no per-test setup of its own that fights this. I rename the method to newInstall, since together with NewProcess.noFrameworkKeys it models a fresh install rather than just a new process.

Several tests reset AppXmlRefresher.lastRefreshTime to 0L, and a reader may wonder why. The kept app XML only becomes due again after ten minutes on the wall clock, which a test cannot wait out. I add that explanation as a comment at each reset.

Behaviour to keep pinned: the first call exchanges keys exactly once, and a second call reuses them with /GenerateAES still at 1. After a wallet login and forgotten AES keys, the call renews the key and retries. After the server changes its signing keys, the refresh still succeeds. Running all three in one class should show each counting from zero on its own server. That only holds if the per-test server replacement works.